Several watch face complication classes, including the fine dust one, refer to two nested types with a dollar-sign form: the complication kind enum inside ComplicationBaseData, and the resize option inside ImageLoader. Written that way, the references do not resolve as nested types in Java source, so these classes probably fail to compile and block the build. The complications should compile and keep working as before. The fine dust one should still register its slot as a weather complication and still load a quarter-size icon with a full-size mask. Nothing visible to users should change.

The fine dust complication configures its slot in both branches of onCreate. It builds a ComplicationSlotInfo from complicationColor.b_3, sets its complication to the WEATHER constant, scales the rect against a 360 x 360 reference layout, and hands it to setComplicationBaseSlotInfo. When it sets up its images, it loads the icon for both the regular and the ultra variant through ComplicationStyle.loadResized with a QUARTER resize option, and it loads the mask from the same file at full size.

Both of these values are reached through names of the form ComplicationBaseData$Complication and ImageLoader$ResizeOption. In Java source, a nested type is named with a dot after its enclosing class, so the compiler will probably look for top-level classes with those literal names and not find them. That breaks the imports and every use of those types. The sibling barometer, altimeter, calendar event and UV index complications use the same two names, so the fix belongs in all of them at once and not in this class alone. I also need to search the project for any other place that uses the dollar form.

I will import the enclosing types, ComplicationBaseData and ImageLoader, and qualify each use with a dot, as in ComplicationBaseData.Complication.WEATHER and ImageLoader.ResizeOption.QUARTER. Another option is to import the nested types directly and write Complication.WEATHER or ResizeOption.QUARTER. That reads more briefly, but a bare Complication is an easy name to confuse with other complication classes in this package, probably including this class's own supertypes. Keeping the outer class in the name makes it clear where each value comes from, and it lets me apply one identical edit to every affected file.

Importing ImageLoader as a whole type raises a question: do other references in these files already mean something else by that simple name? I need to check that no other import brings in a different ImageLoader. In the sibling classes, the field this.imageLoader is just a field name and does not conflict. In this class, loadResized is called on ComplicationStyle, so only the enum needs ImageLoader. The UV index class goes through ComplicationStyle.loadScaledImage with the same option, and it needs the same edit at that call site.

Behaviour should stay exactly the same. The same enum constants and resize option are passed, only under names the compiler can resolve. The file paths, the 360 x 360 reference size and the masking logic all stay untouched. Because the weather constant appears in both the zero case and the default case of onCreate, I have to update both branches, or the class would still fail to compile.

The main thing a test must pin down is that the module compiles. Past that, a test should confirm that after onCreate the slot info passed to setComplicationBaseSlotInfo has its complication set to WEATHER for both variants. For the barometer, altimeter and calendar event siblings, it should find BAROMETER, ALTIMETER and CALENDAR_EVENT. A test for image setup should check that the icon is requested with the QUARTER option, and that the mask is loaded at full size from the same asset path, for both the regular and the ultra fine dust icons.